When a saved compliance notice is opened for editing and saved again without touching its recipients, the recipients lose their contact ids. The stored user_to then differs from what was originally sent. Unchanged recipients should survive an edit-and-save with their user id and contact id pairs intact. Otherwise, editing any other field quietly rewrites who the notice is addressed to.

Right now setSelectedToEmpploye builds a fresh Employee for each entry in user_details. It copies only the names and the user id, and stores it in ToemployeeHashMap keyed by user id. The contact id is never set. The picker probably keys entries by contact id when there is one, through SelectDirectory.getUserId. So a reloaded recipient carries a different key and lacks the contact id that user_to needs on save. The "userId|contactId" pairs are already in correspondenceData.getUser_to(). I can split that on commas and take the pair at the same index. I only trust it when its first part matches the user id after trimming, and only then set the contact id. Then I key by SelectDirectory.getUserId so the map agrees with the picker.

The edge cases are a user_to that is shorter than user_details, a pair with no "|", and an order mismatch. Each of these leaves the contact id unset rather than wrong. I will make the same fix in the other compliance notice fragment that has the identical method. A test should post a notice with a "userId|0" recipient, edit only the resolution response, save, and check that user_to still holds that exact pair.